SqliteCacheStore contains explicit casts that add nothing. In getDocument the result of a getDocuments lookup is cast to MutableDocument, and the index-candidate selection casts the results of Guava's Iterables.getFirst and getLast to IndexCandidate. These make the code noisier and hide what the generic types already guarantee. They should go, with behaviour unchanged.

getDocument calls getDocuments with a singleton list and casts the map lookup to MutableDocument. In the candidate-selection code, when filterNew returns fewer than two entries, the method returns Iterables.getFirst(arrayList, null) cast to IndexCandidate. The fallback branch, used when no running sum exceeds the target, casts Iterables.getLast(list2) the same way before caching it in hashMap. arrayList is declared as ArrayList<IndexCandidate>, so getFirst already yields IndexCandidate and that cast is redundant. The other two casts can go only if getDocuments returns a map typed to MutableDocument values and list2 is typed over IndexCandidate. I still need to check both declarations before dropping those casts, or the code will not compile.

Removing a cast the compiler already knows to hold changes neither bytecode semantics nor null handling. getFirst with a null default still returns null for an empty list. I am leaving the unchecked cast of this.third to the HashMap type alone because it is a separate concern. Similar cleanups go in other files as well. No new test is needed beyond compilation and the existing suite. A check that getDocument still returns the stored document, and that an empty candidate list still yields null, would pin this down.